The app-type id "110101" is hardcoded as a bare string in the WeChat pay check on the upgrade choice screen. The same kind of literal is repeated in the personal page. These magic numbers are easy to mistype and hard to trace. Every screen should compare against one shared, named definition of each app type.

Right now, when the WeChat pay checkbox is tapped in UpgradeChooseActivity, the code compares DifferConstans.APPID_S_VOICE with the literal "110101". If they match, it shows the "微信支付正在开发中。" toast and unchecks weChatPay. Otherwise it recomputes the buy button state. PersonFragment has the same "110101" comparison and also repeats "110303" in three places that guard rl_pay_point. I want these ids to have names in the common constants, CommonConstant.APPTYPE_STANDARD and APPTYPE_YAGENE. They describe app types rather than the per-build id that DifferConstans holds, so the common constants class is probably the right home for them.

This has to be a pure refactor. I still need to confirm that APPTYPE_STANDARD is exactly the string "110101" and APPTYPE_YAGENE is "110303". Otherwise the WeChat refusal and the pay-row visibility would silently change. I also need to check that both are Strings, so the equals and Objects.equals checks behave as before. PersonFragment needs the same substitution in all four spots and the matching import. A test should pin down that a build whose id is the standard one still gets the toast and an unchecked box, and that other builds still recompute the buy button.